The route stop overview row binding does not build against the AndroidX data binding library. It refers to helper types whose names are unclear (ViewBinding2 and ViewIds2) instead of the library's ViewDataBinding and the app's generated resource ids. Its overrides also do not match what the library base class expects. I want this binding, like the other generated bindings in the module, to compile and behave as a normal data binding: map its five id'd views into the right slots, clear its dirty state when bindings execute, and accept variables. Until then the module cannot build.

Right now the class declares its included-layouts field as ViewBinding2.IncludedLayouts and fills sViewsWithIds from ViewIds2 constants. It builds its bindings array through ViewBinding2.mapBindings. It also uses DataBindingComponent without importing it. The method that resets mDirtyFlags to 0 inside a synchronized block is called markUnbound. From its body it is plainly the execute step, and the base binding contract probably calls it executeBindings. Nothing implements setVariable. So I suspect this class only compiles if the base class really is the library's ViewDataBinding, reached through ImageRowBinding, with its names and abstract methods intact. That needs a quick check of ImageRowBinding.

I want to point everything at the real library rather than keep or patch the intermediary names. The sibling bindings are moving the same way: SettingsMenuItemBinding, ActivityTwofaBinding and LoginBinding all switch to ViewDataBinding.IncludedLayouts and R.id, and SettingsMenuItemBinding and ActivityTwofaBinding also switch to the inherited mapBindings. I will import androidx.databinding.DataBindingComponent, ViewDataBinding and com.livegps.R. I will call mapBindings unqualified, since it is inherited, and keep the six slots: root plus numberL, top_line, icon, bottom_line and text in slots 1 through 5. I will rename markUnbound to executeBindings and add setVariable. This layout declares no variables. Like SettingsMenuItemBinding, it will simply return true; whether false would be the more accurate answer for an unknown variable is worth a later look.

A test should inflate the layout and confirm that each R.id lands in its expected slot and that the typed fields are non-null. It should also check that invalidateAll sets mDirtyFlags to 1 and requests a rebind, and that executeBindings then brings the flags back to 0. Other bindings that still use the old helper names will need the same treatment.